The gift stream header should format its time value with the same long-number formatter that the gift rank, income and voice chat screens now use, so the figures look alike everywhere. The presenter must also resolve GiftStreamPrivInfo from the package where that class lives.

Right now GiftStreamPresenter builds the type-2 header item from the hyzs_living_gift_stream_title string plus DigitUtils.formatNumber(serverTimeSec). serverTimeSec is a long that comes from TimeUtils.millisToSeconds(serverTime). Several sibling screens are moving to DigitUtils.formatLong, whether they used formatNumber, format or formatLongNumber before. That covers GiftRankFragment, IncomeStreamContainer, GiftIncomeAdapter and VoiceChatAnchorHourRankContainer. If the presenter keeps the old helper, it may stop building, since formatNumber is probably going away or being renamed. Its output could also drift from the other screens. So I switch this call as well. Nothing else about the header changes: same item type, same title string, and the grouping through groupByTime stays as it is.

GiftStreamPrivInfo lives in com.duowan.live.live.living.giftlist.giftstream, while this presenter is in com.dallevex.giftlist.giftstream. Same-package lookup cannot find it, so the presenter needs an explicit import. The other two classes in this package get the same import. I import the class rather than moving it, because it now carries the new tMountInfo field and constructor for mount purchase and forging entries, and other code probably depends on its current location. A test should check that the header text equals the title followed by formatLong's output for the converted seconds.